The test helper that describes Play Services location binding hands out one shared, mutable Intent object that every test reuses. One test can then affect the next, and the object is built outside any single test's setup. Each test should get its own intent, while location binding still resolves as before.

The located-driver test grants location permissions and installs the Play Services packages. It then registers the location service with `setComponentNameAndServiceForBindServiceForIntent`, passing `PlayServicesApp.LOCATION_INTENT` together with `LOCATION_COMPONENT` and `locationService(app)`. An Intent is mutable, and a constant holding one is created once when the class loads. That probably happens outside the Robolectric sandbox for a given test, and the same instance is shared across every test that touches it. I want to build the intent on demand instead, so it becomes a function call like `locationService(app)` already is. That way each registration gets a fresh object.

Robolectric probably matches bind intents by their contents, not by identity. If so, a freshly built intent with the same action and package still matches what the app binds, so behaviour should not change. Every other use of the old constant across the test sources needs to move to the new call, and I still need to look for those. While I'm here, I'll correct the `planning` doc comment. It makes two stops by default, plus `extraStops`. The existing located test should keep proving that the service binds and that location reaches the screen.